Widgets in the slide menu cannot be reordered. When I long-press a widget there and drag it below another one, the slide menu does not take the drag, so the widgets stay where they were. Dragging a slide-menu widget onto another widget's row should swap their rows: the other widget moves up into the freed space and the dragged one takes its place, and the new positions should be saved. The slide menu's theme banner, meaning its paging and its "try" button, should also be covered by tests so it keeps working.

Today `Home.startDrag` always creates `DragState.current` with type 0, whatever the source of the drag is. It sets `TraceHelper.dragItem`, calls `startDragAndDrop`, and then tells the source once the drag has started. A widget long-pressed inside the slide menu therefore goes out as an ordinary type-0 drag, like a desktop item. The slide menu's `SMChild` has to recognise a drag as its own before it can accept it. It probably checks the drag state type when `ACTION_DRAG_STARTED` arrives, so it turns the drag down and no reorder ever happens.

The fix I have in mind sits at the point where the drag is created. When the `ItemDropHandler` source is an `SMChild`, the drag gets its own type, 5, and any other source keeps type 0. That one value marks the drag as "a widget out of the slide menu, which only the slide menu takes". Another option is for `SMChild` to inspect `TraceHelper.dragItem` and guess where the drag came from. That spreads the knowledge around and could let a desktop item be dropped into the slide menu by mistake. Tagging the state once, in the single place every drag passes through, keeps the desktop and the folders unchanged for their type-0 drags. I still need to check that the desktop and the other drop targets ignore type 5 rather than treating it as something they handle.

The slide-menu widget tests need a Mail widget added through the chooser more than once. I'll move that flow into a private helper, `addMailsWidget`: click the add button at the bottom of the scroll column, take the started chooser activity, click the first preview, and idle the looper. The existing "add button places another app's widget" test then shrinks to installing the provider, opening the menu and calling the helper.

The new drag test installs the weather widget at 110×110 and Mail's inbox at 250×110, opens the menu, adds Mail, and checks that weather starts above Mail. A long press comes from dispatching `ACTION_DOWN` and idling a second, and the test confirms that `TraceHelper.dragItem` is the weather item. The Robolectric host has no real drag surface, so `startDragAndDrop` will likely not report a start. The test therefore performs the post-start step itself with `smChild.setLastItem(dragged)`. It then feeds `DragEvent`s built by a small `drag` helper that carries `DragState.current` as the local state. That local state is exactly what `SMChild` reads to decide, so the test really exercises the type-5 path. The drop point is the middle of Mail's row, worked out from the padding, `cellWidth` and `getCellHeight()`.

The test should pin these down. `onDrag` returns true for `ACTION_DRAG_STARTED`, which is the regression itself, and also for `ACTION_DRAG_LOCATION` and `ACTION_DROP`. After the drop, the items stored in `WidgetManager` show Mail above its old row and weather at Mail's former row. Checking the stored items rather than the views proves the positions were persisted. There is also an edge case: the two widgets have different widths, so the swap has to go by rows and not by matching cells.

Separately, I'll add a test for the theme banner. Once the menu is open, the `ViewPagerSMBanner` starts at item 1, which probably reflects a wrap-around adapter. After 3 seconds on the main looper it should be at item 2, and clicking `bannerTvTry` should start `ThemeActivity` through the application. This pins down the banner's auto-advance timing and its link to the theme picker.